The cancel button in the like-praise fragment's binding is exposed as tabButton. The sibling list screens name the same kind of button butCancel, so code written against one binding does not read the same way against another. Rename this field, and its constructor parameter, to match, so the list-screen bindings share one naming scheme.

FragmentLikePraiseBinding holds a QMUIRoundButton field named tabButton. The class comment calls it the only button, and the constructor takes it as its first positional argument after _localFieldCount. The name tabButton says nothing about what the button does, and it does not match the neighbouring bindings. FragmentPraisePinBinding, FragmentLikeMeVideoBinding and PraiseVideosBinding are all moving their round button to butCancel, and FragmentVCatchBinding is too. So here I rename the field, the constructor parameter and the assignment, and update the Javadoc so it names butCancel. emptyLayout, praiseList, refreshLayout and mViewModel keep their names.

Parameter order stays the same, so a subclass that passes views by position still compiles. What breaks is any caller that reads binding.tabButton. That is probably the fragment that wires up the click listener, and perhaps a generated implementation class or the layout id. I still need to check those and rename them, because a leftover reference fails only at compile time. A build, plus a check that the cancel click still fires on this screen, should confirm the rename.